The parameter lookups in bdFunctions keep their results in local variables that are both named just "a": a String in getParams and a five-element String array in getMyInfoParam. The short name tells a reader nothing, and sharing it between two different types invites confusion when people read or edit these methods. I'd like the locals to have descriptive names that say what they hold. Behaviour must not change at all, including returning null when nothing matches and the existing handling of the index argument.

Both methods run a query through bdAdapter's selectRecordsFromDB and copy the first row into a local called "a". In getParams it is a single String that starts as null, is filled from column 0 when moveToFirst succeeds, and is returned. In getMyInfoParam it is a String array of size 5, filled from columns 0 to 4 on the first row and indexed by cual at the end. The name carries no meaning, and the nearby comments have to speak about "a" as though it meant something. I am naming the String "value" and the array "values", so the singular and plural forms signal which one is a scalar and which is a set of columns.

I am keeping this to a rename only. The methods have other points I could touch: the cursor is closed only on the success path, the exception is logged and swallowed, and values[cual] is read outside the try, so a cual outside 0..4 throws ArrayIndexOutOfBoundsException to the caller. Changing any of that would alter what callers see, so it belongs in its own change. The comment in getParams that mentions the variable by name has to be updated with it so that it stays accurate. The comment about the out-of-range throw remains correct and can stay as it is.

Because these are method locals, no callers or other files are affected, and the signatures are unchanged. A test, if one exists or is added, should pin down that getParams returns the stored string for a known parameter and null for an unknown one, and that getMyInfoParam returns the matching column for each index from 0 to 4. The results should be the same before and after the rename.